The record screens' tests leave several everyday flows unchecked. Nothing proves that the picked business shows up in the "from" list, that an item with a tax name but no tax percentage is refused, or that an item's tax and quantity are saved. Editing a tax or a bank detail is untested, and so are the drawer's outside links (privacy, support mail, more apps, social pages). Importing a phone contact as a new client is untested too. I want tests that pin these down so regressions in screens users touch daily are caught.

The record-screen test class already drives the add and edit screens through Robolectric. It uses a `tap` helper that gets past the double-tap guard, and it checks results straight in the Room database. Several paths still have no coverage. After a company comes back from the add-company screen, the test idles the looper and moves on without looking at the `fromRecyclerView`. The add-item test stops at name and cost. The edit test covers client, item and term only. Nothing touches the drawer's external links or the contacts import.

For the add-item screen, the case I care about is a half-filled tax. A user types "VAT" and leaves the percentage empty. Saving must fail with an error on `addItemTaxPercentage`, and the database must stay empty. Then I fill in 20 and a quantity of 5, save, and read the stored item back through `getTax().getTitle()`, `getTax().getPercentage()` and `getQuantity()`. That proves the tax and quantity reach Room and not just the form.

The edit test widens to tax and bank detail, so I rename it `editScreensUpdateClientItemTermTaxAndBankDetail`. Each record is inserted directly through its DAO and passed in with the edit extras. The tax screen is keyed by "ACTIVITY_TYPE" and the bank screen by "activityType", so I have to match each screen's own key. The test checks that the form is prefilled, changes one field, saves, and rereads from the DAO. For the bank detail I also assert that the result intent echoes the "editBankDetailPosition" of 0, because the caller probably relies on it to update the right row.

The drawer links are plain intent checks on MainScreen. Privacy and more-apps are ACTION_VIEW with fixed addresses. Support is a chooser wrapping an ACTION_SENDTO "mailto:" intent, with the support address from resources and a subject starting with the app name. The facebook and instagram entries are ACTION_VIEW too. They start from the application context, so I assert FLAG_ACTIVITY_NEW_TASK on the facebook intent. At the end I assert that nothing else was started, so a stray extra launch would show up.

For contacts, I could mock the ContentResolver, but a small `ContentProvider` registered under `ContactsContract.AUTHORITY` via `Robolectric.buildContentProvider` exercises the real query code. It returns two phone rows from a `MatrixCursor`. It returns an email only when the selection argument is contact "1", which checks that the screen looks up emails per contact id. READ_CONTACTS has to be granted on the application shadow. ContactsActivity probably loads off the main thread, so I poll the adapter up to 100 times with a short sleep instead of assuming it fills synchronously. Typing "bob" into the search field must narrow the list to one row. The RecyclerView needs an explicit measure and layout before `findViewByPosition` can find a row to click.

The returned client must carry the name, the digits-only number and the email. After feeding that result back to AddClientActivity, the name field is filled, and saving stores exactly one client for the company. The number field runs a PhoneNumberFormattingTextWatcher, so the stored number may carry formatting. I compare digits only there rather than tie the test to a formatting locale. All of this needs imports for ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor and ContactsContract.